When a shop window fetch returns a body that gets rejected, the etag from that response is still saved. The next request then gets a 304 and the bad content is never replaced. A rejected body should be fetched again in full next time, so the cache can recover.

Right now onSuccess in FetchCallback calls ShopWindowCache.saveEtag(request, task.group) first, before any check of the body. The comment there says this is on purpose, so the etag goes out next time even when the body is rejected. Then validation runs, and when it fails it returns early. So the server's etag for a body we threw away is already stored. The next conditional request matches, the server answers 304, and we keep serving whatever stale or empty data we had, with no way to get a good copy until the etag changes on the server.

The fix is to move the saveEtag call to just after the early-return block, before parseSkuStyles. That way it only runs once the body is accepted. I won't clear the etag on rejection instead, because not saving it is simpler and keeps any earlier good etag.

Moving the call means the stored etag no longer matches what the server last sent when a body is rejected. That looks intended, but I still need to check how the cache uses the etag on a later 304. A test should check that a rejected body leaves the stored etag unchanged and an accepted body saves it.